The listing screen renders section titles, horizontal thumbnail cards and section items by calling helpers with unclear names such as `com.uber.rxdogtag.q.i` and `com.bumptech.glide.c_2.h`. Nobody can tell what they draw, and they can't be tested or safely changed. The summary-image helper sits inside an unrelated utilities companion. Each pager page in the portrait video listing shows nothing of the story it belongs to. I want these pieces to be clearly named, documented composables in the project with test tags. I also want each portrait video page to show its title over the player and open the full story when tapped.

Right now `ComposeCardContent` and `SectionTitle` call `com.uber.rxdogtag.q.i` for section headers. The horizontal thumbnail branch calls `com.bumptech.glide.c_2.h`, and the section item branch calls `com.bumptech.glide.d_2.K`. Why those names live in those namespaces is unclear. What matters is that the call sites say nothing about what is drawn, and the listing depends on code that nobody here owns or reads. `renderSummaryText` is reached through `AppUtils.Companion` even though it is only a rounded, cropped thumbnail on light grey. `PortraitVideoListing` gives each pager page to `ExpandedComposableVideoCard` with a position and the autoplay state, but not the `ContentData` the video came from.

My plan is to write real composables for the header row, the horizontal thumbnail card and the section item row, probably in the listing package. Each gets a doc comment and a test tag. I then swap the call sites over, keeping the same arguments and the same callbacks: `onInPlatformLinkClick` for the thumbnail's two lambdas and `onLinkClick` for section items. The summary image moves into its own `SummaryImages` object in `app.util5` with its behaviour unchanged, so only the import here changes. I prefer small, focused composables over one generic card, because each branch has different content and separate pieces are easier to test one at a time.

For the portrait pager I switch to `PortraitFullVideoCard`. It gets the whole `ContentData` so it can show `content.title`, falling back to the video's own title, and it hands taps to the listener's `onVideoStart`. It looks the video up and plays only while `isCurrentPage` is true and `playWhenReady` allows it. It pauses when the page is left and stops playback on dispose. The position argument goes away, since the current-page flag covers it. I still need to check that `playbackListener` fits the card's `VideoCallbacks?` parameter. I also need to find any remaining callers of `ExpandedComposableVideoCard` and the old `AppUtils.Companion.renderSummaryText`.

Tests should pin down the test tags. `TITLE_<title>` should always appear. `SECTION_TITLE_ICON` should appear only when the section has a link. `HORIZONTAL_THUMBNAIL_CARD` marks the thumbnail card, and `PORTRAIT_FULL_VIDEO_CARD` with `PLAYER_VIEW` marks the video page. Tests should also check that tapping the portrait title calls `onVideoStart` with that page's video. Tapping the bookmark and share buttons should pass the card to their callbacks.